The workaround that re-enables ButterKnife's debounced click handling lives only in ShopJobsTest's setup. Any other test extending AppTestCase can still inherit a pending click from an earlier test and then have every ButterKnife click silently ignored. Every test on the shared base should start with clicks working.

Right now ShopJobsTest's @Before method, signedInWithACategory, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before signing in. The problem is that a click can be left pending when an earlier test ends. When that happens the static flag stays false, and every later ButterKnife click is dropped. That state leaks between tests. Nothing about it is specific to shop jobs, so any other screen test that extends AppTestCase is exposed to the same ordering-dependent failures.

I'll move the reset into AppTestCase's startServer @Before, before the stub server starts. That way it runs for every subclass, ahead of the subclass's own setup. JUnit runs superclass @Before methods first, so ShopJobsTest's sign-in still sees clicks enabled once its copy and the now-unused Field and DebouncingOnClickListener imports are gone. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it. Keeping it in one place makes that failure easy to spot. A useful test would run a click-driven test right after one that ends with a click still pending.